The screen's surface content reads its absolute tonal elevation from a project-local holder, `SurfaceLocals.absoluteElevation`, not from the standard Material 3 composition local. Nested surfaces and components that read Material 3's own elevation local therefore never see the value, so tonal coloring across surfaces goes wrong. It should use the shared Material 3 local.

Inside `ScreenLambda`, when the composer decides to execute, it takes `SurfaceLocals.absoluteElevation` (typed `ElevationLocal`) as the elevation local. It then builds the modifier and computes the color with `SurfaceHelpers.colorAtElevation(this.offset, this.elevation, composer)`. Because that local is our own object, whatever we provide through it stays invisible to Material 3 code, which reads `SurfaceKt.getLocalAbsoluteTonalElevation()`. I could keep the custom holder and mirror values into the Material one, but two sources of truth would drift apart. So I switch to the Material 3 `ProvidableCompositionLocal` directly and add the import.

Later code in this lambda probably provides and reads that local. Those uses, and `SurfaceHelpers.colorAtElevation`, still need a look to confirm they accept a `ProvidableCompositionLocal` and not `ElevationLocal`. `SurfaceLocals` may then be unused. A test should nest a Material 3 surface inside this screen and assert that it sees the accumulated absolute elevation.